The "Me" screen no longer builds against the rest of the app. The login-related screens reference the same shared pieces (Volley, the request manager, the cart store, the logger, the WeChat app id) under different package paths and method names. Each screen follows its own older convention, so they no longer agree with the shared code. I want the Me screen to use the app's current names so the project compiles again, with no change in behaviour. Login, third-party login, local-cart upload and clearing, WeChat sign-in and the distribution page should all work as they do now.

Right now MeFragment imports Response and ImageLoader from com.lib.android.volley, RequestManager from com.melnoto.app and CartDao from com.melnoto.db. It logs through Logger.e, reads the WeChat id from Constants.WX_APP_ID, and calls queryAll and clearAll on the cart DAO. The sibling screens each use their own variant for the same things. LoginFragment pulls Constants from com.melnoto.constant and calls getCartList and clearCart. BinDingLoginFragment imports from single-letter packages and calls addToRequestQueue. Because these don't agree, the shared classes can only satisfy one of them at a time. The root cause is naming drift, not a logic bug.

I'm bringing every caller onto one vocabulary. Volley's core types come from com.android.volley, while StringParamsRequest stays under com.lib.android.volley.toolbox. The request manager lives in com.melnoto.network, the DAO in com.melnoto.dao, and Constants in com.melnoto.config, which MeFragment already imports. Logging goes through Logger.logError, the WeChat id is Constants.APPID, and the cart DAO uses getAllGoods and clearGoods. One alternative is to keep compatibility aliases such as queryAll or Logger.e on the shared classes. That would preserve the drift I'm trying to remove, so I'd rather update the call sites.

In MeFragment the renames are mechanical. The login and thirdLogin paths still build a CartDao and read every local cart item. If the list is non-empty, they serialise it into the cart_info parameter through CartJsonBuilder. Both success handlers still empty the local cart after the server accepts it. The WeChat path still creates the IWXAPI in onCreateView-time setup and registers the app before sending a SendAuth.Req with the same scope and state. onEventMainThread and the auto-login branch keyed on isThird keep their logic and only change the logging call.

The one change that isn't a pure rename is the distribution-promotion entry. It switches from APP.distributionUrl to APP.jumpThreeApi. I still need to confirm that jumpThreeApi holds the distribution page address and not some unrelated third-party endpoint. Otherwise "分销推广" would open the wrong page while still compiling cleanly. The other semantic edges need the same scrutiny. getAllGoods must return the whole cart, including an empty list rather than null, since list.size() is called directly. clearGoods must delete everything, or a user who logs in twice would re-upload stale items. Constants.APPID must hold the same value the old WeChat id held, or authorisation fails at runtime without any build error.

Beyond this file, the other login entry points need the same treatment: LoginFragment, AccountLogin and BinDingLoginFragment. The request-manager call also has to be the single addRequest name everywhere. I'll search the project for any remaining references to the old packages and method names. I also have to make sure the project depends on the standard Volley artifact alongside the retained toolbox class, and that StringParamsRequest is compatible with the com.android.volley base types it now sits beside.

A test should pin down that logging in with a non-empty local cart sends cart_info matching CartJsonBuilder's output for every stored item. An empty cart should omit that parameter, and a successful response should leave the cart empty. For third-party login, the same cart upload should happen with the type and unionid parameters. The distribution entry should open the expected URL, and the WeChat client should be registered with the configured app id before the auth request is sent.